The store detail screen calls its libraries (networking, pull-to-refresh, event bus, runtime permissions, toasts and app-settings launching) through short, unclear identifiers such as `g_2`, `e_2`, `d`, `n.a.a.c`, `o.a.a` and `q.y()`. Nobody can read or safely change this code, and it does not line up with the library annotations the class already uses. Port the screen to the libraries' real public APIs. Behaviour must stay the same: paging, refresh and load-more, the sold-out list, the ID-card status branches, the camera and microphone permission flow, and event registration. Sibling screens with the same problem need the same treatment.

Right now the activity implements two interfaces named `g_2` and `e_2`, with callbacks `i` and `r` that take an `f_2`. The refresh layout is wired through `G`, `F` and `C(false)`. Requests are built with `OkGoUtil.get(url)`, parameters go in through `.t(...)` or `.s(...)`, and the request runs via `.d(...)`. The callbacks receive a `d<...>` and read the payload with `response.a()`. Refreshing stops through `a()` and paging stops through `n()`. Event registration is `n.a.a.c.c().o(this)`, paired with `.q(this)` in `onDestroy`. Permissions are routed through a `StoreDetailActivityPermissions` object, and the rationale method takes an `o.a.a`. Settings open via `q.y()` and toasts go through `ToastUtils.t`. The class is still annotated with `@RuntimePermissions`, `@NeedsPermission`, `@OnShowRationale` and `@Subscribe`, which come from PermissionsDispatcher and greenrobot EventBus. So the real libraries are present, and only the call sites use these opaque names.

The need is readability and keeping the code consistent with those libraries. I'll map each call to its named counterpart, keeping the semantics one to one:
- The two interfaces become `OnRefreshListener` and `OnLoadMoreListener`, so `i` becomes `onRefresh` and `r` becomes `onLoadMore`, each taking a `RefreshLayout`.
- `G` and `F` become the two listener setters, and `C` becomes `setEnableLoadMore`.
- `a()` becomes `finishRefresh` and `n()` becomes `finishLoadMore`.
- `.d` becomes `execute`, both `.t` and `.s` become `params`, `d<...>` becomes OkGo's `Response<...>`, and `a()` on the response becomes `body()`.
- Event registration becomes `EventBus.getDefault().register` and `unregister`.
- The toast becomes `showShort`, and the settings call becomes `PermissionUtils.launchAppDetailsSettings()`.

For permissions, I could keep a hand-written helper object. Since the class already carries `@RuntimePermissions`, though, I'd rather call the processor's generated Kotlin extensions. Those are the `...WithPermissionCheck()` entry point and a two-argument `onRequestPermissionsResult(requestCode, grantResults)`, and they stay in sync with the annotated methods automatically. The import package for those extensions needs checking against the generated output. The entry-point name also has to match the `@NeedsPermission` method, which is probably named `successPermission`. The rationale parameter becomes `PermissionRequest`.

There is one subtle edge. Inside the overridden `onRequestPermissionsResult`, calling `onRequestPermissionsResult(requestCode, grantResults)` with two arguments resolves to the generated extension, not to the three-argument member, so it doesn't recurse. I need to keep that arity exactly. The sold-out callback currently uses a raw `ListBean`. Giving it `ListBean<List<StoreDetailBean>>` types `records` and `pages` properly, and that matches how other screens parameterise `ListBean`. The branch logic has to stay untouched: page 1 finishes refresh and later pages finish load-more; load-more is enabled only while `currentPage` is below `pages`; ID-card status 0 toasts, 1 starts the permission check, and -1 or 2 open `LiveApplyActivity` with `type`.

Other files need the same conversion. These include a fragment using the refresh listeners, a model picker posting `com.select_car_model` through the event bus, and a car detail screen registering with the bus. I'll also check that `JsonCallback` and `ErrorBackUtil.onErrorMsg` are declared against OkGo's `Response`, since every `onError` passes the response straight through.

For tests, the first bar is that everything compiles with no unresolved identifiers. Beyond that, a test should pin down four things:
- Pull-to-refresh resets to page 1 and rebuilds the list, while load-more increments the page without re-adding the detail row.
- The correct finish call fires for each page.
- Load-more enablement follows the `pages` count.
- Each ID-card status takes its branch, and the permission-denied dialog opens the app's settings.